Three problems with the exam screens. When time runs out and the user submits, the result screen shows the time spent as 00:00 when it should be the full exam duration; for this exam that is 22:00. A tile in the result grid can be bound before its question is attached, and it should then show no status icon instead of failing. After the app is killed and the exam screen is restored without its exam, tapping previous or next should leave the screen on question 1 rather than crash or jump. Each needs a test.

The timeout test currently expects "00:00" on the result screen after the user confirms "Đồng ý" in the "Hết giờ" dialog. That is probably the remaining time on the countdown, not the time spent, and it is wrong for a result. When the clock runs out, the user has spent the whole allowance. The expectation should become "22:00", and the result side probably needs to work out the elapsed time as the exam duration minus what remains. I still need to look at where the result is built to confirm that.

The result grid uses the item_question_result layout, bound through QuestionCardItemBinding2. Data binding can run executePendingBindings before a question has been set. If the status icon expression reaches into the question without a null guard, it will throw or show a stale drawable. I'd rather make the binding expression tolerate a missing question and yield no drawable than rely on the adapter always setting the item first. The test inflates the tile alone, with main's layoutInflater, executes the pending bindings, and asserts that statusIcon.drawable is null.

The harder case is state restore. I open the first exam from rvExam, save the activity state with Instrumentation().callActivityOnSaveInstanceState, and build a fresh MainActivity with Robolectric from that bundle. The NavHostFragment under mainContainerView then recreates ExamDetailFragment, but the in-memory exam is gone. The previous and next handlers, ivRightOption and centerIconView, probably index into a question list that is now empty or null. They should do nothing in that state. The answer card title should stay "Câu 1", so I'll guard the navigation on there being questions and a valid target index. I won't try to rebuild the exam from saved arguments here. The test reaches the fragment through primaryNavigationFragment, clicks both controls, and checks includeAnswerCard.title.

The new tests need several imports: Instrumentation, Bundle, DataBindingUtil, NavHostFragment, the binding class, MainActivity, assertNull and Robolectric. Related restore and recreate issues elsewhere, such as the loading dialog, the learn search and the chapter filter, are being handled alongside. This file only pins down the exam behaviour.